The project list in this activity is a raw ArrayList, so every read requires a cast and the compiler cannot catch a wrong element type. It should be typed to its work-experience model. The dp-to-pixel helper should also be usable by companion classes in the same package.

Right now projectList is declared as a raw ArrayList. Every consumer, probably including the adapter and whichever handler fills the list, has to cast the elements it reads. The compiler also warns about unchecked operations and cannot stop something else from being added. I am parameterizing the list with zaldero.cn.common.model.WorkExperience. This matches what I am doing in sibling activities such as WorkExperienceActivity and EduBackgroundActivity. I am using the fully qualified name rather than adding an import, which keeps the change confined to the declaration. The remaining casts in other code still need a look; some may now be redundant, and any code that adds a non-WorkExperience object will fail to compile.

dipToPixels is currently private. I am dropping it to package-private so that helper classes in the same package can call it, in the same way I am opening up dpToPx and dp2px in the other activities. The conversion itself stays unchanged, including truncation by the int cast. A test could check that 10 dp at density 2.0 yields 20 px. It could also check that the list accepts and returns WorkExperience items without a cast.